The toolbar-list binding for the empty grid screen overrides its framework hooks under short, unclear names (h, l, n, and so on) and wires its included toolbar by writing a field directly. It also cannot be driven generically: calling setVariable with the toolbar model's variable id does nothing and returns false. I want it to override the standard data-binding methods under their real names and to accept the toolbar model through setVariable. That way generic code and adapters can bind it, and it matches the other toolbar bindings.

Right now EmptyGridBinding overrides h(), l() and n(). It calls v(), f(30) and toolbar.i(), and in the constructor it links the included toolbar by assigning containedBinding.p = this. From the bodies, h() is clearly the execute pass, l() the pending check and n() the invalidate-all. But the names say nothing, and the base class probably expects executeBindings, hasPendingBindings and invalidateAll. The bigger gap is that there is no setVariable override at all. Anything that binds by id (variable 30, the one setModel notifies) gets false back, and the model is never applied.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The helper calls become requestRebind, notifyPropertyChanged(30) and executeBindingsOn(toolbar), and the parent link goes through setContainedBinding rather than a raw field write. I prefer the named helpers to keeping direct field access because they keep the parent and child wiring inside the base class. The logic stays as it is. invalidateAll still sets the flags to 0x4 and cascades to the toolbar. The pending check still falls back to the toolbar when its own flags are zero. The execute pass still runs the toolbar binding on every pass.

setVariable maps id 30 to setModel and returns false for any other id. A wrong object type for id 30 would fail on the cast, which matches how a typed setter behaves. The sibling toolbar bindings need the same treatment, and some of them route id 30 to setToolbar rather than setModel. A test should check three things. setVariable(30, model) returns true and the toolbar receives the model after executeBindings. Another id returns false. hasPendingBindings is true after invalidateAll and reflects the toolbar's pending state once its own flags are clear.